The dispense behaviour for the command block extension item reads the dispenser's world, facing and block coordinates into local variables, and then never uses them. Please remove this dead setup and its now-unneeded imports, so the behaviour shows only what it actually does.

Inside m_7498_, the code copies the stack and takes the world, the facing from DispenserBlock.f_52659_, and x, y, z from blockSource. It then shrinks the copy by one and returns it. None of those locals feed into the result, so they are noise, probably left over from a template. The only visible effect is one item consumed per dispense. Direction and LevelAccessor are used only by those locals, so their imports go too. DispenserBlock is still imported, but it is probably still needed for registering the behaviour, which I need to check. Blocks likewise stays.

I drop the locals rather than wiring them into something, because nothing here asks for new behaviour. The getters look like plain accessors, so removing the calls should not change what happens, though I'll confirm they have no side effects. A test should check that dispensing returns a stack one smaller than the input and that the original stack is left unchanged.